The order and vegetable screens (order confirmation, order detail, vegetable search, vegetable order detail and vegetable order list) wrap nearly every `aq.find(...)` call in an explicit `(AQuery)` cast before calling `.text()`, `.clicked()`, `.visible()` or `.gone()`. These casts add nothing, make simple view setup hard to read, and tie each activity to an `AQuery` import it otherwise has no need for. I want these call sites to read as plain chained calls on `aq`, with the same titles, labels, visibility and click behaviour as today.

Right now `OrderActivity2` does much of its view setup through the `aq` field from its base activity. It wraps almost every `aq.find(...)` result in `((AQuery) ...)` before calling the next method. This covers the titlebar title "订单确认", the `tv_a3`/`tv_pay` labels that depend on `sop_type` being "1" or "2", the click handlers on `rl_name`, `rl_name2`, `rl_name3`, `btn_ok`, `rl_bill`, `tv_billY` and `tv_billN`, and the coupon text and click handling in `handleMessage`. The one odd case is `tv_modify`, where the cast wraps `aq.find(R.id.tv_modify).visible()` and only then calls `.clicked(...)`.

The file already suggests the casts are noise. In the checkbox listener it calls `aq.find(R.id.ll_bill).visibility(...)` with no cast. So `find` probably already returns the chainable query type, and the casts are leftovers that never changed behaviour. The same pattern appears in `OrderDetailActivity`, `VegetableSearchActivity`, `VegetableOrderDetailActivity` and `VegetableOrderListActivity`, which extend `BaseActivity2` or `HcBaseActivity` rather than `BaseActivity`. I'll clean them all together so the screens stay consistent.

The fix is to drop every `(AQuery)` cast and chain directly: `aq.find(id).text(...)`, `aq.find(id).clicked(...)`, `aq.find(id).visible()` / `.gone()`. Then I remove the `com.androidquery.AQuery` import, since nothing in these files should name the type anymore. I could instead keep the casts and declare a local `AQuery` variable per view, but that just moves the noise around. I could also change the declared type of `aq` in the base activities, but that affects every subclass and should be a separate decision. I'm choosing the plain chained form because it matches the uncast `ll_bill` line that already exists.

The `tv_modify` chain needs care. `visible()` must return the same chainable type for `.clicked(...)` to resolve. Today the cast hides whether it does, so I need to check its return type in the query class that `aq` is declared as in `BaseActivity`. I also need to confirm `aq` is declared there as that chainable type and not something looser. Otherwise removing the casts will fail to compile in one base class while working in the others. The same check applies to `BaseActivity2` and `HcBaseActivity`. Before deleting each import, I'll search the whole file for any other mention of `AQuery`, such as a field, a parameter or a cast I haven't noticed yet.

Behaviour should stay exactly the same. The strings passed to `text(...)` stay the same, including "消费方式", "现金积分消费", "兑换方式", "赠送积分兑换", "无可用优惠券", "请选择优惠券" and the titles in the other activities. So do the `sop_type` branches, the `isbuynow` check that decides whether "modify" is offered, and the `msg.what` cases in `handleMessage`. None of that logic gets touched; only the expression shape around each call changes.

For verification, the main check is that all five activities and their base classes still compile. Beyond that, a UI-level test should pin down what users see. `tv_a3` and `tv_pay` should show the right labels for `sop_type` "1" and "2". `tv_modify` should be visible and clickable only when `isbuynow` is false. `tv_yhq` should show the expected text for messages 0 and 1, and `rl_yhq` should become clickable on message 1. In the other screens, `ll_bottom` should be visible only for the "未支付" status, and `tv_empty` should toggle on list messages 0 and 1.